The phone-verification navigation mapper still imports and calls the short, unclear helper `j.e` for its null check on the incoming result. Other mappers now use the standard Kotlin runtime intrinsics. This one should match them so the codebase reads consistently and depends on recognisable library names.

Right now VerifyPhoneCodeNavigationMapper casts its argument to VerifyPhoneResult and calls `j.e(verifyPhoneResult2, "domainState")` from `z1.q.c.j` before branching on the result type. That name tells a reader nothing. The sibling mappers, such as VerifyPhoneNavigationMapper, VerifyPhoneCodeViewStateMapper and the fulfillment and clear-cart mappers, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. I'm only swapping the import and the call. The parameter name "domainState" and the branching on VerifyIdleResult and the other result types stay as they are.

I'll do a straight one-for-one replacement rather than dropping the check or writing my own null test. The intrinsic is the conventional call for this, and it should probably throw in the same way on null input. A test should pin down that passing null still throws, and that a VerifyIdleResult still maps to the same navigation event as before. It's worth a look whether any other file still imports `z1.q.c.j`.